SongDialogLambda is a hand-written Function2 subclass that calls ScaffoldSection by passing the Composer and change/default bit flags directly. That wiring is brittle and hard to read. It should be callable as an ordinary composable that renders the same section from its stored text, click handler, enabled state and content.

Today SongDialogLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke(composer, i) calls ScaffoldSection with the composer, changed or 1, and default appended after the real arguments. That form depends on the compiler's internal calling convention for composables, and the incoming i is ignored. I'll drop both supertypes and replace the method with a @Composable operator fun invoke() that calls ScaffoldSection(text, onClick, isEnabled, content). The Compose plugin then supplies the composer and flags itself, and ScaffoldSection is imported from PageComponents.

The constructor still holds changed and default, and after this they are unused. I keep them for now so existing constructor calls don't break. The Composer and Lambda imports may become dead and need a look. Any caller that treats the instance as a Function2 has to change to a plain composable call. SongInputLambda gets the same treatment. A UI test should check that invoking the object renders the section, calls onClick, and respects isEnabled.